The rotating advertisement banner waits one full switch interval too long before moving on: the first timed switch re-selects the page already on screen, and so does the first switch after a manual swipe. Each tick should advance straight to the next ad and wrap around at the end.

The switch runnable passes `mCurPos++ % mTotalCount` to `mIndicator.setCurrentItem`, so it selects the old value of `mCurPos` and increments afterwards. The comment notes that `onPageSelected` also overwrites `mCurPos`, which probably sets it to the index of the page now showing. If so, the first post after a page is shown re-selects that same page. Nothing visibly changes for one whole `ADVERTISE_SWITCH_INTERVAL`. The fix is to pre-increment instead, `++mCurPos % mTotalCount`, so each run selects the page after the current one. With 3 ads and `mCurPos` at 2, a run now shows 3 % 3 = 0 at once. I am also updating the comment, which still describes the two-step behaviour.

The guard that checks `mTotalCount > 0` and the adapter count stays the same. An empty cursor still ends the loop, and the modulo still handles the wrap. The banner test in the charts test class currently idles 6000 ms before checking that `getCurrentItem` has changed, because under the old code it needed two ticks. It should be shortened to 3000 ms, which probably matches one interval. That pins down that the page advances on the first tick.